The Kotlin screens, MsgFragment among them, no longer compile against the current base classes and Android SDK. Layout IDs are supplied as properties where a function override is expected, and untyped `findViewById` calls no longer infer a type. The app needs to build again with its behaviour unchanged.

MsgFragment supplies its layout as `override val layoutResID` with a getter returning R.layout.fragment_msg. The DataLoadFragment base probably declares `getLayoutResID()` as a method (likely a Java abstract method). A Kotlin property can't override that, so the override fails. The fix is `override fun getLayoutResID(): Int` returning the same layout. I'm matching the base signature rather than changing the base class, because many activities and fragments (FeedbackActivity, DsWeeklyActivity, MsgChatFragment) rely on it.

In `setListener`, `findViewById(id)` is generic over the view type. With only `setOnClickListener` following it, the compiler can't infer T, so I specify `findViewById<View>(id)`. View is enough because only the click listener is used. The same edit applies in StartActivity, JobsFragment, MineFragment, SettingActivity and MyResumeActivity. A successful build is the main check. Tapping chat, invitation and notification should still reach `onClick`.